In the message list, pulling to refresh makes rows show more than one post preview. The stale preview stays in place and a new one is stacked beside it, so one message ends up with duplicated or mismatched text or thumbnails. Each row should always show exactly one preview, for its own post, however often the list is refreshed.

In MessageListAdapter's bind step, the post preview goes into holder.container. It is the post's text if there is any. Otherwise, when there is no link, it is a thumbnail of the first picture, and link-only posts get no preview. The code only ever adds a view and never clears the container first. When the RecyclerView rebinds a holder, as it does after startLoadFirst refreshes the data, the old preview is still there and a second one is appended. The fix is to call removeAllViews on the container just before the if that decides what to add, outside its branches. Guarding with a "skip if already populated" check would be wrong, because a recycled holder may now belong to a different post whose preview differs. Clearing also covers the link-only case, which otherwise keeps whatever preview the previous post left behind.

The test sets up a cached user and builds the activity. It waits until at least two rows exist, triggers a refresh and waits for refreshing to end. It then asserts that item_message_list_container in each of the first two rows holds exactly one child. That assumes the fixture's first two posts both have a preview. That still needs checking.